When a city is picked from the province/city list, the handler turns the stored id string into a number in a roundabout way and calls it a "city code" even though it is the city id. Please make this read plainly without changing what gets saved.

Right now the listener looks up the child's map in cityChildData by group and child position. It wraps the childKeys[0] string in a StringBuilder and calls toString before Integer.parseInt. It then passes the result as cityCode, together with the childKeys[2] name, to SelectCityActivity.saveSelectedCity, sets RESULT_FIRST_USER and finishes. The StringBuilder round trip adds nothing. A null entry became "null" and failed parsing, and Integer.parseInt on a null String also throws NumberFormatException, so parsing the cast string directly keeps the same outcome.

I'll rename the local to cityId, which probably matches what saveSelectedCity expects, and reword the comment so it still warns about the null case. Nothing else has to change. A test should check that a numeric id string and a name are saved unchanged, that the result code and finish still happen, and that a null id still ends in NumberFormatException.